The app's data layer runs on its own store abstraction, with its own stream, request and response types. It should run on the Store5 library instead. The one-shot read helper has to accept a Store5 store and still return the cached value, otherwise a fetched one, and throw when the fetch fails.

Today `DataSourceCalls.fetch` takes our `DataSource`. It streams a `FetchRequest.cached(key, false)` and waits for the first result that is `StoreResponse.Data` or `StoreResponse.Error`, skipping loading states. Then it calls `requireData()`, which gives the value or throws the error. Now that `ProfileSyncer.flowFactory`, `QueryRepository` and the stream wrappers move to Store5 `Store` and `StoreReadResponse`, this helper would not compile against what it is handed.

I could rebuild the same loop over `StoreReadRequest.cached` and `StoreReadResponse`. Store5's `get` extension already does this: cached value first, otherwise fetch, and it throws on error. So the body can be a single call. `get` requires non-null key and value types, so the signature needs `K : Any, V : Any`. Callers with nullable types will probably need a look. A test should check that a cached value returns without a new fetch, that a cold key fetches, and that a failing fetcher's exception reaches the caller.